The bidding evaluator is hard to read and maintain because it relies on opaque single-letter helper names, both for the Kotlin runtime null checks and for the JS engine call that runs bidding expressions. The rest of the SDK is moving to the standard, descriptive Kotlin runtime and engine APIs. This class should match them so that its intent is clear and it keeps compiling alongside those changes.

Right now JsBiddingEvaluator guards its constructor argument and the tokenName and bid parameters with l.c(...), and the import behind it is kotlin.e.b.l. It runs script through bridge.c(...) both in evaluate and in getToken. Neither name says what it does. Around the project, the same opaque runtime classes are being replaced with their descriptive counterparts: l.c becomes Intrinsics.checkNotNullParameter, l.a becomes Intrinsics.areEqual or Intrinsics.stringPlus, and the kotlin.e.a/e.b function and lambda types become Function0, Function2 and Lambda. The JsEngine call I use here is probably being renamed to evaluate. If it is, leaving this file alone would stop the build.

I'm keeping this purely mechanical. I swap the import to kotlin.jvm.internal.Intrinsics, replace each l.c with checkNotNullParameter using the same decoded message argument, and call bridge.evaluate with the same concatenated expression. The null-result handling stays the same in both methods, and so does the NullPointerException in getToken. I'm not adding null checks or changing control flow, so behavior should be identical. I still need to confirm that JsEngine actually exposes evaluate with the same signature. A test should check two things: evaluate and getToken pass the expected script to the engine, and a null engine result still throws as before.